In the trash screen, tapping Restore on an item does not restore it. It only flips the shared confirm state, which really belongs to the delete-forever dialog for the selected items, so a restore tap can open the wrong dialog and the clip stays in the trash. Restore should take that item out of the trash and put it back in the library at once.

Right now each row in TrashContentLambda builds a `restore` callback that does nothing but set `confirmState` to TRUE. Elsewhere that confirm state drives the delete-forever confirmation for the selected items, which the selection bar opens. So Restore on one row never touches the item and may instead raise a dialog about permanently deleting whatever is selected. I want `restore` to act on just that row's `item.id`. Restoring is reversible, so I skip confirmation. I won't add a second confirm flag either, since that would leave a dialog nobody needs.

The real work is a suspending repository call, so I need a coroutine scope that lives as long as the composition. I'll remember one through the composer's slot: read the slot, and if it is empty create the scope and store it. I'll also get the app component from the local Context. Both happen once, before the item loop, and every row reuses them. The restore helper takes the scope, the module and a list of ids, here a singleton list. I still need to check that this helper exists and clears `deletedAt`. The class doc comment needs updating so it describes the confirm state correctly.

A test should seed a trashed item, open Settings and then Trash, tap Restore, and assert that the repository returns the item with `deletedAt` set to null.